The customer list test checks only the row's description text. It does not check what a row shows once it is picked. Picking a customer should leave the row's coloured background behind its texts, with the name still readable on it. We want a test that pins this down so a layout change cannot quietly bury the row's texts.

Right now CustomerListFragmentTest takes the second child of the list, which comes after the search header. It reads the first DealerItem's description and asserts that it contains the MSO line and the number. Then it moves on to the search box tap. Nothing exercises selection. Related tests for other screens are gaining the same kind of check, "its colour is behind the row's texts", so this screen should get it too.

I'll click the row with performItemClick at position 1, matching the header offset. Then I'll ask the adapter for a fresh view of item 0. Inside R.id.background I'll find R.id.text2 and assert that its text equals the item's name. Looking text2 up through the background view, instead of straight from the row, is what pins the nesting. Asking for a fresh view shows what the adapter now builds for that item. The checks for the row that is already laid out stay as they are. This needs the TextView import. The row layout probably has to place text2 inside the background view for the assertion to pass, and I still need to look at that.